The "More" screen no longer builds. Its layout's view IDs now follow a prefix scheme (tv for text, ll for row containers, img for images, v for plain views), so every generated binding field it uses has a new name. Two helpers it calls have also changed how they are reached: the WeChat customer-service chat string and the personal-preferences screen launcher. The screen has to compile again and behave exactly as before. Each row posts the same click event and opens the same page, the version label reads the same, and the VIP badges and text still follow VIP status.

MoreFragment wires its UI through view binding. initUI sets the version label to the i_screen string plus " v2.2.51". initClick attaches rx click listeners to the hide view, the help, feedback, about, VIP and personal rows, and each of them posts a click event and launches a screen, except that the VIP row does so only for non-VIP users and shows a dialog for VIP users. initVip hides three VIP images and switches the VIP text resource depending on YConstant.isVip(). All of these currently point at binding fields such as versionNameText, helpText, vipTagImage and vipText. Those fields stop existing once the layout IDs are renamed, so the fragment fails to compile.

The fix is a mechanical rename to the new generated names. versionNameText becomes tvVersionName and hideView becomes vHide. helpText, feedbackText, aboutText, vipLayout and personalText become llHelp, llSuggest, llAbout, llVip and llPersonal. The three VIP images become imgVipTag, imgVipMore and imgVipSetting, and vipText becomes tvVip. I could change the XML IDs back or add aliases, but the rest of the project is moving to the prefixed names, and AiHostFragment is getting the same treatment (smartTab, rlLoading, rvList). Keeping one naming scheme is better. The ll prefix on the help and feedback rows suggests those IDs now sit on the row containers rather than on inner text views. That probably widens the tap area. The listeners only need a click target, so this is fine, but I still need to check the layout to confirm that each renamed ID lands on the row I expect. In particular, feedback now maps to llSuggest.

Two call sites also depend on APIs that are changing shape. WeChatCustomerService now exposes the chat string through getChatStr(), so the property access has to become a method call. PersonalActivity's launch is reached through its Companion, so I call PersonalActivity.Companion.launch(context). Alongside this, BaseFragment probably declares isPreInit as a function now, which is why AiHostFragment overrides it as a function. I should check whether MoreFragment overrides it too, since that part of the file needs a look.

Nothing about behaviour should move. The click event names, the feedback URL built with SignUtil.sign(), the version string and the branch between the VIP and non-VIP paths all stay the same. Verification starts with a clean build. After that, a UI test should tap each row and assert the posted event name and the launched activity. It should also check that tvVersionName shows " v2.2.51", and that with VIP on, the three images are hidden and tvVip shows the "have got privileges" text, with the reverse when VIP is off.